The news configuration's init still builds its shared request parameters against the old HTTP client type and the old package-info helper, while the rest of the SDK (the ads config, the policy manager, the params loader) now uses the unified HTTP request type and the package-info utilities. The news config should be brought onto that same shared networking and utility layer. The parameters it registers and their values must stay the same.

ApiUrlConfig.init currently takes an HttpClient from NetUtils.getHttpClient and registers appId, deviceId, an empty appVersion, osType "android" and the SDK-level osVersion through addCommonParam. It reads PackageInfo through PackageUtils and adds hostVersion as versionName plus the versionCode in parentheses only when that info is non-null, then turns debug off. Elsewhere the code is moving to app.http.HttpRequest with addParam, and to PackageInfoUtils, which already supplies getPackageInfo and getMetaData to other callers. This class is probably one of the last users of the old names, so it needs to follow.

I'm keeping the change mechanical. I retype the local variable to HttpRequest, switch each addCommonParam call to addParam, and call PackageInfoUtils.getPackageInfo. The parameter names and values stay exactly as they are, including the null guard on hostVersion and the name(code) format. The ads ApiConfig had a bug that put versionName in both slots. This class already uses versionCode, so that must not slip in here. I still need to check that NetUtils.getHttpClient now returns HttpRequest and that setDebug exists on it. The ads side calls setCacheable, so I can't assume that. A test should confirm that after init the request carries all five common params, and hostVersion in the "1.2.0(12)" form when package info is present.